The page fragment crashes whenever its find-view cache is cleared, because that method throws instead of doing nothing. Its deferred-action field also has an unclear name, unlike the callers now typed to receive an AppCompatActivity. Clearing the cache should be harmless, and the field should read clearly.

PageFragment holds a nullable Function0<Unit> that onActivityCreated invokes once, if set, and then clears so that a later onActivityCreated does not run it again. The field is called pendingAction. I am renaming it onReady to say when it fires: once the host activity exists. The run-once-then-null logic stays exactly as it is. Every assignment to the old field elsewhere probably needs the new name, and I still have to search for those. Separately, _$_clearFindViewByIdCache currently consists only of throw null, so any call to it, for example from view teardown, throws. It has nothing to clear, so an empty body is correct.

This fits the wider cleanup. Activity callbacks are being typed as (AppCompatActivity) -> Unit instead of the unclear (e). Unclear calls such as o(...) and e(it.u(), null) become notifyItemChanged and show(supportFragmentManager, null). A test should check that onReady runs exactly once across two onActivityCreated calls, that a null onReady is skipped, and that _$_clearFindViewByIdCache returns without throwing.